Tests and the widget drawing code look up view and layout ids through separate hand-written holder classes in the `unnamed` package, `IdResources` and `LayoutIds`, instead of the Android-generated `R` class. These are duplicate tables. They can drift away from the real resources, and anyone who renames or adds a view has to edit them as well. Every reference to widgets, menu items, form fields and layouts should resolve straight to the generated resource ids. Then tests and production code break at compile time when a resource changes, and the extra holders no longer need upkeep.

Right now WidgetTest builds its widget with `LayoutIds.widget_parcel` and reads text through `IdResources.widget_name`, `widget_status` and `widget_text`. It drives the configuration activity through `IdResources.main_ok`, the remove menu through `IdResources.removeParcelMenu`, and the filter list through `IdResources.filters`. WidgetUpdater builds its RemoteViews the same way. ParcelFormTest and StatusesScreenTest use `IdResources` for the fab, form fields, menu items and list views. Each of these values has to match an id the build generates from the XML. If a holder constant points anywhere other than the real `R` value, `findViewById` returns null or RemoteViews targets a view that does not exist. The tests would then fail in ways that say nothing about the behaviour under test.

The cause is indirection. The project already has `R.id` and `R.layout`, and WidgetUpdater can import `me.empirical.android.widget.belposttracker.R`. The holders duplicate that with no benefit. I will swap every use for the matching `R.id.*` or `R.layout.*` name and drop the now-unused imports of `IdResources` and `LayoutIds`. The other `unnamed` imports, such as `UiActions`, `ParcelConfiguration`, `ParcelLookup`, `NotificationHelper` and `StatusRecord`, stay untouched because they hold real behaviour.

One alternative is to keep the holders and fill them from `R`, for example `widget_name = R.id.widget_name`. That keeps a layer nobody needs and still requires edits whenever a resource is added. Referring to `R` directly is what Android code normally does, and it needs no new abstraction. In WidgetTest the test package seems to resolve `R` without an explicit import, so probably only the production class needs the import added.

I need to keep every name exactly as it is, for example `removeParcelMenu`, `unfaveButtonMenu`, `makeUnDelivered`, `nothingfoundtextview` and `choose_type_start_date`. A holder field might have had a slightly different name from the XML id, and in that case the compiler will flag it. I also have to make sure the `R` these files compile against is the app's generated one and not `android.R`. Once nothing references the holder classes, they can probably be deleted. Other files outside these, such as UiActions or other tests, may still use them, so I'll search the whole project before removing anything.

There is no new behaviour to test. What the existing tests should pin down is that every lookup hits the real view. A configured widget first shows "Books" and "Loading…". After idling it shows "In transit" and "Sorting centre, 02090, Ukraine". An unconfigured or removed widget shows "No parcel". The form validation errors, the menu visibility toggles and the filter clicks must all keep passing with the ids resolved through `R`. If each of those passes unchanged, the substitution is correct.